On the publish-post screen, tapping the "add media" tile without storage and camera permission should only explain that the permissions are missing. The tile must stay in the grid as the only entry and work again on a later tap, so the user can retry after granting access.

The existing test already ends with a grid holding a single item and the send button disabled, which is the add tile alone. What is not pinned down is the path where permissions are denied. The tap on that tile probably goes through a permission check before opening the picker or camera. I need to check that a denied check only shows the explanation. It must not change the adapter's data or `publish.selectedMedia`, and it must not leave some "request in progress" state that swallows the next tap.

In the test I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. Then I click child 0 twice, idling the main looper after each click so any posted dialog or callback runs. The two taps are the point: a one-shot guard would pass a single tap. Afterwards the adapter count must still be 1, and the first entry of `selectedMedia` must still carry `PublishDynamicActivity.addPlaceholderId`. That proves the placeholder was neither removed nor replaced.